This module's data-binding mapper can't be built while the base, location, map and rentals modules are still outside the build. Its dependency list instantiates their mappers directly. It should depend only on the base adapters and the modules actually present (filter and theme), so the build works now.

Right now `collectDependencies` returns a list presized to 7. It contains the baseAdapters mapper and the filter and theme mappers, plus hard references to `com.selmeria.base`, `location`, `map` and `rentals` `DataBinderMapperImpl`. Those four classes aren't in the build yet, so the hard references stop this file from compiling. The app-level mapper under stubs/androidx/databinding is meant to pull in the other modules' mappers as they arrive. That makes listing them here redundant, and right now it is actively harmful.

I'll remove the four references and keep baseAdapters, filter and theme. I'll presize the list to 3 so the count matches the entries. I'll also add a comment explaining where the missing modules get registered. The sibling mapper has the same problem and needs the same treatment, leaving baseAdapters and theme with a size of 2. A test should check that the returned list contains exactly these mappers, in this order.